The research-firms (top analysts) screen still runs on the old filter module and on several helpers and providers that the rest of the app has moved away from. Its filter bottom sheet already comes from the new filter module, so the view model feeds it state of the older kind and the screen's sector, benchmark and period filters are out of step with the rest of the app. Please move this screen fully onto the current filter module and the current shared helpers, with no change in what users see or in how filtering and sorting behave.

Today ResearchGarlaTorViewModel builds its sector, benchmark and period filters with the old filters.FilterModel. Each takes a cache from ResearchFirmsFilterStore, the viewModelScope, a title string and an optional subtitle. The view model exposes them as an overridden filters list and tracks the current one in selectedFilter, typed SortableColumns1. It also uses api.getBodyOrReport, the toDisplayName name formatter, MyProfileModel.toImageUrl for analyst pictures, DataSource2 as an injected dependency, and expertsProvider.followedExperts as the second input of the combined analysts flow.

The need comes from the surrounding code. FilterDialogContent already imports filters2.FilterBottomDialog and passes it the view model's current filter, so that dialog wants filters2 state while the view model still holds old-module types. The other dependencies have moved too. getBodyOrReport now sits under app.api, the formatter is formatEntityName, the picture helper is buildProfilePicUrl, the data dependency is app.portfolio.StockDataRepository, and the provider's followed-experts flow is obviTia. The base type the view model overrides probably now declares items and selected rather than filters and selectedFilter. I bring this file onto those names rather than keep a bridge back to the old module, so only one filter model remains.

For the filters I switch to filters2.FilterModel2 and map the arguments one to one. The cache goes to originalFiler, the scope stays the same, the title resource goes to position, and the subtitle resource, or null, goes to selectedIndex. These parameter names are unclear for what they carry, so I have to check the FilterModel2 constructor to confirm that position and selectedIndex really take the title and subtitle string ids. If they don't, the sheet would show the wrong text or treat a resource id as a number. The sector and period filters keep a null subtitle and the benchmark filter keeps R.string.benchmark_filter_subtitle. The order of the list stays sector, benchmark, period, and sectorFilter stays the default selection.

The analyst mapping does not change in shape. The picture URL is still built only when pictureUrl is non-null, the name still falls back to "N/A" when the analyst or name is missing, and averageReturn is still multiplied by 100. The combine still ignores the provider value and only uses it to re-emit when follows change. I need to confirm that obviTia really is the followed-experts flow, because a different flow would quietly stop the list from refreshing after a follow or unfollow.

Callers move with the renames. ResearchGarlaTorFragment's onFilterClick, ResearchFirmFilterDialog.onDismiss, FilterDialogContent, sortColumnClickHandler and the chips row in SelriRoCardContent all switch to selected and items. The fragment's click lambda still names SortableColumns1 in its parameter type. I need to check whether that still fits the new selected type, or whether it should be retyped to SortableColumns as well. onDialogDismissed also has to exist on the new type. Any Hilt binding for StockDataRepository needs a look too.

A test should pin down a few things. A freshly created view model should expose three filters in the order sector, benchmark, period, with sectorFilter selected. Assigning selected should be what the dialog content and onDismiss then see. Each filter should keep its title and subtitle resources as before. An emission on obviTia should re-emit the current analyst list without reloading it, and a null analyst name should still show "N/A".